Profile-preference access goes through a helper class named ProfileUtils2. The trailing "2" suggests a second, parallel helper, which makes callers and readers wonder which one to use. It shows up across the app, in the GPS tool chooser, maps and waypoint preferences, and the viewshed tool, as well as in the profiles tests. We want the helper to carry a single plain name, ProfileUtils, and every caller to use it. Behaviour must stay the same, and the build and test suite must keep compiling and passing.

The test in this file reaches profile preferences through ProfileUtils2. It calls getProfilePrefs with the active profile name to seed "units_dist" before creating, switching or exporting a profile. It also calls getProfilePrefs("trip_2") to read back values after an import. Other classes use the same helper: GpsToolsHelper for the "_gps_t" choice, FragmentPreferencesMaps for "c_l_mfm" and "max_dem_z", FragmentPreferencesWpts for "def_wp_typ", and ViewshedTool for "vs_obs_alt", "non_vis_v" and "vs_dist_rad2". Those last calls go through getDefaultPrefs and getDefaultEditor, except "vs_obs_alt", which goes through getProfilePrefs. It is unclear why the class has a numeric suffix, and the suffix only invites confusion.

I'm doing a straight rename to ProfileUtils rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, which is exactly the ambiguity we want gone. Before I start I need to check that no other ProfileUtils class already exists in the unnamed package. If one does, the two would clash and its methods would have to be merged or reconciled. The method names getProfilePrefs, getDefaultPrefs and getDefaultEditor stay as they are, so every call site only changes its class reference and, where there is one, its import. In this test that means the import and the four call sites, with the assertions left alone. I also need to check any remaining references the compiler can't catch, such as reflection or strings, and probably ProGuard keep rules.

No new test is needed, because the rename changes nothing functionally. The existing ActivityProfilesTest cases still cover it: createSwitchAndKeepAProfile, exportedProfileIsImportedBack and the imported() helper. They confirm that writes through the renamed helper land in the right profile's preferences and survive export and import. Those tests compiling and passing unchanged is the check that matters.